New users receive an 8-coin VIP coupon, but it only applies once the price reaches 50 coins. That means it never comes off the monthly VIP (30) and only helps on the yearly plan (298). The coupon should apply from a price of 30, so both the monthly and yearly plans get the 8-coin discount. The auto-pay monthly plan (25) should still not qualify. Otherwise the cheapest standard plan gets no welcome discount.

Right now the 8-coin VIP coupon requires a price of 50, so the pay sheet shows "无可用红包" for the month. A user with 10 coins is asked for 20 yuan, and a user with 100 coins pays the full 30 and keeps 70. I need to find where that minimum price is defined, probably in the coupon rule the pay sheet reads or in the test server's coupon data. I will lower it to 30 there, not special-case the monthly plan in the sheet. A threshold keeps the rule uniform across plans, and it also keeps the 25-coin auto-pay month excluded without extra code.

The boundary matters: a price of exactly 30 must qualify, so the comparison has to be inclusive. In this file's tests, the 100-coin user should now see "-22球币" deducted and end with 78 coins. The 10-coin user should see "-8球币" on the month and "确认协议并支付12元". After tapping "连续包月VIP  25", they should be back to "无可用红包" and 15 yuan due. That pins both sides of the threshold. The other test, for the match-analysis unlock dialog, also needs its expectation updated: the monthly row should read 22 with "已优惠8球币", the yearly row 290, and 298 should not appear. Any other screen that lists VIP prices probably needs the same check.